Our Robolectric job tests press buttons in several inconsistent ways. Some call performClick with setPressed, some send a bare ACTION_UP MotionEvent to onTouchEvent, and some click tabs and then idle the looper by hand. None of these goes the way a real finger does. This lets tests pass on views a user could never press and breaks when a handler listens for touches instead of clicks. Every test should press controls the same, realistic way.

In this test class, doorMachineOpensTheDoor casts the radio_open view to RadioButton, sets it pressed and calls performClick. The security test builds a single ACTION_UP MotionEvent at coordinates 0,0 and hands it straight to the vibratorBtn view's onTouchEvent. Both bypass dispatch through the window. The lone ACTION_UP has no ACTION_DOWN before it, so a view that tracks the gesture from the down event may ignore it. performClick fires even if the view is hidden, zero-sized or covered. The other test classes have the same mix, plus manual shadowOf(Looper.getMainLooper()).idle() calls after tab clicks. So I want one shared helper in the app's test package, UserTaps, used everywhere instead of each test inventing its own press.

I'm giving it two entry points. touch(view) is for controls driven by touch listeners or radio groups, such as radio_open, vibratorBtn, openBtn and the tab bars. tap(view), or tap(activity, id), is for plain click targets. The helper should probably own the looper idling too, since the settingsTab caller drops its idle call. Once the helper takes over the casting, this file no longer needs the RadioButton import. The MotionEvent and View imports stay because the unchanged code may still use them, which I still need to check. The tests should keep pinning down the observable effect: the gateway turning the door machine on, and the CONFIG preference for the gateway becoming true.